The static `whyTickleBubbleActivity` reference keeps pointing at the last created activity even after that activity is destroyed. This leaks the dead activity and lets callers of `getInstance` get a finished instance. The reference should be dropped once its activity goes away.

Right now `onCreate` stores `this` in the public static `whyTickleBubbleActivity`, and its comment says outright that the field is never cleared when the instance finishes. So after the user leaves the screen, the static field keeps the destroyed activity alive, along with its views and context. Any code that reaches it through `getInstance` or the field then acts on a dead activity. The fix is to null the field in `onDestroy`, which the class does not override yet.

I only clear it when the field still equals `this`. If a new instance was created before the old one's `onDestroy` runs, as can happen on recreation, a plain reset to null would wipe out the live reference. I also update the comment on the field to say it is cleared on destroy. Callers probably need a look, since they may now get null instead of a stale activity. A test should check the field is null after destroy, and that destroying an older instance leaves a newer one in place.